On the track screens the online stream starts playing by itself when it finishes buffering, even if the user has already left the screen. If the screen is paused while the stream is still loading, the audio begins in the background with nothing to stop it. Each rebuild of a player also leaves the previous one alive, which wastes resources and can leave stray progress updates running. Playback should start only when the user asked for it and is still on the screen. Rebuilding a player should cleanly replace the old one, on every track screen.

Today the listen-online click calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and prepares it asynchronously. The onPrepared listener then calls mediaPlayer_online.start() without conditions. onPause pauses mediaPlayer_online, but if preparation has not finished, that pause happens before the start. The start then fires later with the activity in the background. Calling pause on a player that is still preparing is probably also an invalid state for MediaPlayer. Separately, both prepare methods overwrite mediaPlayer_online and mediaPlayer_offline without releasing the old instance, so old players stay alive. Their updater callbacks on handler and handler_offline may keep being scheduled too.

The fix is a field, start_online_when_prepared. The click sets it right after building the player. onPrepared starts playback only if it is still true, and clears it when it does. onPause clears it and pauses only when isPlaying() is true. The click handler and onPrepared both run on the main thread, so setting the flag after the prepare call still happens before the callback. I prefer this to moving the start into onResume or tracking a full state machine, because it covers the one real race with the least change. onPrepared still sets the total duration and calls updateSeekBar regardless of the flag, so the UI shows the length even when playback is held back.

Each prepare method first removes its updater callbacks and releases any existing player before building a new one. That way a pending updater never touches a released instance. Because the fields are reassigned right after, nothing else should see the released object. Still, onDestroy and onBackPressed probably release these players too, and they need a look so nothing is released twice. The same pattern repeats in every track activity, so all of them change in the same way.

A test should cover three things. First, tapping listen-online and then pausing the activity before preparation completes must not start playback when onPrepared arrives. Second, a normal tap with the screen in the foreground must still start playback on preparation. Third, calling either prepare method twice must release the first player and remove its updater.